When the settings record stores are created at startup and opening one of them fails partway, the stores already opened stay open and leak. Whatever has been opened should always be closed, even when a later open throws.

Right now the method opens a RecordStore for each entry in SETTING_KEYS into localStores, then loops again to close every one. If openStore throws for some key, the exception leaves the method before the close loop runs. The earlier stores stay open, and their open counts probably stay raised for the rest of the session. I want the closing to live in a finally block around the open loop, so it runs whether or not every open succeeds.

The array fills in order, so on failure it holds a prefix of opened stores followed by nulls. The close loop should stop at the first null instead of handing null to closeStore. The existing comment says every name exists after this call. That only holds on success, so I should note that partial failure is handled. Whether closeStore itself can throw, and so cut the cleanup short, still needs a look. A test should make the Nth open fail and check that stores 0 to N-1 are closed, that nothing null is passed to closeStore, and that the exception still propagates.